When the composed image for a class descriptor is replaced by a new one, the previous image drops out of the layout's image cache and is never disposed, so it leaks. It may still be on screen, so it has to stay alive until the cache is cleared, and then be freed.

In the branch that builds a composed image, the code compares the new image with prevGlyph. When it matches, the new image is disposed and prevGlyph is reused. Otherwise imagesMap.put(object.getClassDescriptor(), theImage) overwrites the entry, and nothing in imagesMap refers to prevGlyph any more. Because clear only disposes what is in imagesMap, that old image is never freed. I can't dispose prevGlyph right away, since widgets probably still display it.

The simplest fix is to keep prevGlyph in imagesMap under itself as the key, when it is non-null and differs from theImage. That way clear finds and disposes it with everything else, and getting by class descriptor is unaffected. If prevGlyph is null, or it was reused as theImage, nothing extra is stored, so the same image is never disposed twice through two entries. I also update the constructor comment on imagesMap.

Any code that walks imagesMap expecting only descriptor keys needs a check. A test should replace an image, call clear, and confirm that both the old and the new image are disposed.